Both weather data models work out the wind's compass label (N, NNE, … NNW) from the bearing, each with its own copy of the sixteen-point table and rounding. I want one shared definition so the two can't drift apart and any fix lands once.

Right now `WeatherData.windDirection` builds a list of sixteen compass points and indexes it with `floor(deg / 22.5 + 0.5) % 16`, falling back to an empty string. `WeatherData2.windDirection` repeats the same table and formula inline inside a `lazy`. The two copies are identical today, but they are separate, so they can diverge. I'll move the logic into a single top-level function in this file that takes a `Double` bearing. `WeatherData` will call it with `deg.toDouble()`, since its `deg` is probably not a `Double` already. `WeatherData2` will pass `deg` straight in. I'm not reaching for an extension or a shared base class, because the two classes aren't otherwise related and a plain function is the smallest shared point.

The behaviour has to stay exactly the same, including the edges. 360 wraps to "N". A sector boundary such as 11.25 rounds up to "NNE", and 348.75 wraps to "N". A bearing like -20 gives a negative index, so `getOrNull` returns null and the result is "". A test should pin these values against the new function and check that both properties still return the same labels.